Infinite scroll on the select-visit-store list does not know when to stop. After a full first page, every pull-up asks for yet another page, even after a later page comes back short or empty. When loading a later page fails, the next pull-up skips that page, so its stores never appear. Paging should stop after the last page and retry a page that failed.

Right now `listSize` is only assigned from page-1 responses. The load-more handler checks `listSize >= pageNum`, so once the first page is full the check stays true until the next page-1 response. A short or empty page 2 or 3 never updates it, and each pull-up keeps requesting more pages. I want `listSize` to hold the size of the most recent OK response, so the later-page branch also records it. I use 0 when `data` is null. A non-OK response leaves it unchanged, and that seems right to me, because it says nothing about where the data ends. I also need to update the field comment and the example in `onRefreshLoadMore`. The same fix is going into several sibling lists, so the wording should stay consistent with them.

The other half is `page`. The load-more handler bumps `page` before calling `getDate()`. The block that finishes the load-more spinner keys off `reqPage`, so for a later page I decrement `page` there. That block is probably the error path. I still need to confirm it only runs on failure, because decrementing after a successful load would make the next request repeat a page. A test should check three things. With a full page 1, a short page 2 stops further requests. An empty page 2 also stops them. A failed page 2 is requested again on the next pull-up.